On the change-password screen, a new password of any length or makeup is accepted as long as it is not empty and matches the confirmation. Users should be stopped with a clear message unless the new password is 6–20 digits or letters, so weak or malformed passwords never reach the server.

In AlterPasswordActivity, the submit handler checks only that the fields are non-empty (the confirmation field's check shows the toast "确认密码不能为空") and that etNew and etReNew hold the same trimmed text. Nothing checks the format of the new password. I want that check right after the emptiness checks and before the match check, so the user learns about a bad format before being told the two fields differ. It should run on the trimmed text of etNew, the same way the other checks read the fields, and return early with the toast "请输入6-20位数字或字母！".

I'd put the rule in a shared Validation class in the util package, next to AsyncHttpUtil and NetworkUtil, with an isPassword method, rather than writing a regex inline. That lets registration and reset-password screens use the same rule, and those screens probably need a look. A test of isPassword should cover lengths 5, 6, 20 and 21, a mix of letters and digits, and a string with symbols or spaces, which should be rejected.